The restart dialog's click handler still checks `userInfo.shouldRestart()` and calls `finishAllActivities()`, while the rest of the app now uses `BaseApplication`'s initialization state and `finishAll()`. It should follow the same conventions, so confirming the dialog routes to splash or login consistently with other screens.

Right now `RestartListener.onClick` decides between the splash screen and the login screen by asking `BaseApplication.instance.userInfo.shouldRestart()`. In both branches it starts the next activity and then calls `finishAllActivities()`. Other screens, such as `BaseReaderActivity`, now gate on `BaseApplication.instance.isInitialized()` and close the stack with `finishAll()`. This listener is probably one of the last holdouts still using the older names. I'll switch the condition to `!isInitialized()`, so an uninitialized app goes back through `SplashActivity` and an initialized one goes to `LoginActivity` with `fromExit` set to true. Both branches will call `finishAll()`.

I'm keeping the ordering, start first and then finish, because it matches the existing comment and most of the other listeners, so a screen is always queued before the stack is cleared. I'm not merging the two branches, since they differ in both target and extra. A test should check that the uninitialized state leads to splash, the initialized state leads to login with `fromExit` true, and that `finishAll` runs in both cases.